Magic numbers are scattered through the server code. Buffer sizes like 1024 and 8192, millisecond factors like 1000, default intervals, rollover codes and the reported servlet API version are all literals. The meaning of each one is unclear, and keeping related values in step is error-prone. These values should be named in one shared place and used everywhere, with no change in behaviour.

In RequestInputStream, both _readLine and _readHeader start with a 1024-byte buffer. They track the remaining space, and when it drops below 128 they add another 1024 and call growBuffer with 1024. The literal appears four times in each method, and nothing ties those uses together. Editing one and forgetting another would leave space out of sync with the real buffer length. I'll use the project-wide Constants class and a single KB value, the same way the other files are moving to SECOND, MINUTE, MB and BUF_SIZE. I prefer that to a private field here because it matches the rest of the sweep.

The 128 threshold stays as a literal, because it has no shared meaning elsewhere. KB must equal 1024 exactly, so growth steps and starting size are unchanged. That also keeps lines longer than the buffer being handled identically. A test should read a header or line longer than 1024 bytes, so the buffer has to grow, and check that the result comes back intact.